Taking back a reaction on a friend's album goes wrong on screen. The like count goes up instead of down. The icon for the reaction that was removed, Love for example, stays visible, and the bar does not hide when the count reaches zero. Posting the first comment leaves the comment counter hidden, and a refreshed non-empty comment list does not bring it back. Afternoon like and comment times reach the server as morning times. The screen should show correct counts and icons right away and send true 24-hour timestamps.

Start with the unlike branch in the reaction button handler. When the label is in the active colour, the code calls sendUnlike() and resets the button image. It then sets likeText to "Like", at least on the branch I can see. After that it writes likecount + 1 into likeCount. So the total shown goes up by one on an unlike, and it is taken from the plain-like counter rather than the total. The clamp check then tests total_likes_count, which was never changed in this path. It still holds the value from before the tap, so the bar and icons never hide when the last reaction goes.

The per-reaction icon checks have a second problem. They compare likeText's current text against "Like", "Love" and the rest. By that point the label has already been reset to "Like", so the first branch wins every time. Removing a Love therefore never hides loveIV, even when lovecount is 1. The fix is to read the label into a local before sendUnlike() and the reset, then run the chain on that saved value. I keep the existing per-reaction thresholds (lovecount <= 1 and so on) as they are.

For the total, the displayed label is the only number that tracks every optimistic change. A plain like and the reaction view also raise it before the server answers, while total_likes_count may lag behind. So I parse likeCount's text, subtract one, store the result in total_likes_count and show it. The existing check for zero or below then hides likeCountLL and every icon, and clamps the total to 0. I could recompute from the separate counters instead, but they are not updated by the optimistic paths, so the label is the more faithful source. Parsing the label assumes it always holds a plain integer. I believe the other paths keep it that way, but that is worth a check.

The comment counter has a similar gap. When a comment is posted with commentcount at zero or below, only commentCount is made visible. Its parent commentCountLL stays GONE, so nothing shows. I make both visible inside that branch. The refresh that handles the server's comment list hides both when the count is zero. In the else branch it only sets the text, so a container hidden earlier stays hidden. There I also make both views visible before setting the text.

Two smaller fixes go in alongside. The date pattern uses hh, the 12-hour field, and has no AM/PM marker. So 13:05:09 goes out as 01:05:09 in like_date and comment_date. Switching to HH sends the 24-hour value, and I update the comment above it to match. In the block that reads the stored reaction rows, resultSet is never closed after the loop. I close it once the loop finishes, before the counts are used for the icons.

A test should reopen an album where the friend already reacted with Love, and confirm likeText reads "Love". It should tap the reaction button and assert that likeCountTV shows "0" at once, not "1". It should also assert loveIV is GONE, which only holds if the saved previous label is what the checks use. Finally it should wait until the backend no longer holds a like row for that album, so the unlike request really went out. A comment-count case for the first comment would be a worthwhile addition.